The event that asks the home feed to refetch its data is called RefreshEvent2. The "2" suffix is unclear and suggests a variant or duplicate that does not exist. Rename it to a plain, descriptive name so readers don't hunt for a first version.

Today FullScreenImage's onDismiss posts a ClosePageEvent and then a RefreshEvent2 carrying "Refresh HomeScreen Data". HomeFragment's refreshData subscribes to that type and refetches only if feedAdapter is not null. The class itself only holds a message string, so the suffix carries no meaning. I'll rename the class to RefreshEvent and move its file to match. A new class plus a deprecated alias would leave two types on the bus, and EventBus dispatches by type, so subscribers could miss posts.

Every publisher and subscriber has to switch in the same change, or a post goes to no subscriber: FullScreenImage, FullScreenCompat, NavigationActivity, CoachFragment's several posts, and HomeFragment's @Subscribe method. Only the name changes, so the message text and dismiss order stay the same. A check should confirm that dismissing FullScreenImage still triggers HomeFragment.refreshData. Any EventBus index or ProGuard rule that names the old class probably needs a look too.